The user-avatar load on the "mine" page calls unclear single-letter request methods, X, i and j, instead of the image library's named options. The visibility hook it overrides also no longer matches the base fragment it builds on. This needs to be brought in line with the real API so the page builds and keeps refreshing user info each time it becomes visible.

Right now refreshUserInfo chains X, i and j on the GlideApp request, each with R.drawable.icon. The comment says the icon serves all three roles. Those names are unclear. I believe they stand for placeholder, error and fallback, so I'm switching to those named methods and keeping the same drawable for each. The comment gets reworded to name the roles. The other screens are moving the same way, toward named APIs: Dispatchers.Main instead of Dispatchers.c(), getContentView() instead of contentView, and UserCenter.uid instead of getUid(). I'm not adding any extra request options here.

The override is onVisibleChange(visible) with an if (visible) check inside. The base fragment probably offers onVisible() for this now, and I still need to confirm that in AppBaseFragment. Overriding onVisible() lets me drop the boolean check and keep the body the same. That body launches on GlobalScope with Dispatchers.Main, awaits UserCenter.updateUserInfo and then calls refreshUserInfo. The GlobalScope job still is not cancelled when the fragment goes away, and I'm leaving that behaviour alone in this change. A test should confirm that the refresh runs on each visible transition, not only the first, and that the avatar shows the icon while loading, on error, and when headImgUrl is null.